Two comments in the social test class are stale or misleading. One explains hosting the tab alone by blaming MainActivity's meeting lists for not taking the bare "refresh". The other is an orphaned Javadoc about clicking and ButterKnife re-enabling that no longer sits on its method. Both should be corrected or dropped so the tests read accurately.

In staffRepliesWithAQuickReplyAndWithFreeText, the test builds a plain FragmentActivity and adds SheQingFragment2 on its own. The comment justifying this claims MainActivity's meeting lists can't take the bare "refresh" yet. That reason is probably no longer true and shouldn't be kept as a live constraint. The tab-alone setup still stands on its own merits, so I'll keep the code and shorten the comment to say only what it does: the tab alone, in a plain host.

Further down there are two stacked Javadoc blocks. The first, about clicking and letting the main looper run because ButterKnife takes the next click only after a posted re-enable, no longer belongs to any method. Only the second one, for chooseItem, describes what follows. Javadoc takes only the doc comment nearest the method, so the stray one documents nothing and I'll delete it. This is a comments-only cleanup, with no behaviour change and nothing new to test.